The dial and email actions on the profile detail screen look up the package manager by casting the root context's raw services value to AppServices. That cast is fragile and duplicated. Both actions should get the app services through the typed accessor on the root context instead.

Right now both branches of ContactIntentAction, the "tel:" dial intent and the text/plain email intent with the EXTRA_EMAIL array, build their intent differently. Each then reaches into getRootContext().services.value and casts it to AppServices just to read packageManager for resolveActivity. The cast hides the type and repeats an unchecked access in two places. The root context offers getAppServices(), and other callers are moving to it, such as the conversation list path in DialogClickHandler. So I want the two lookups here to go through that accessor too.

Nothing else in the flow changes. The intent is still started only when resolveActivity returns non-null, and when no app can handle it nothing happens and no error is shown. It still breaks out after starting. A test should pin down both outcomes for each branch: when a handler resolves, startActivity is called; when none resolves, it is not called. The test should also check that the package manager used is the one from the app services.